The share callback interface is named ShareCallback2, a numbered name that says nothing about its role. Callers use it to hook into share events such as dismiss, share, download and platform selection. Rename it to ShareHookListener across the codebase so call sites read clearly. The share behaviour stays the same.

Every share entry point builds a ShareParams from an anonymous ShareCallback2. That includes this view holder's share method and also the detail mask layout, the detail fragment, the live manager and the edit result handler. Each one overrides only the hooks it cares about: onDismiss, onShare, onDownloadClick, onCompleted or onPlatformSelected. The "2" suffix hints that an older callback type may still exist, and the name gives no clue what the type is for. I rename the type itself rather than adding a subinterface or alias, so only one name remains and the numbered one stops spreading.

The rename is purely mechanical. In each caller I change the import and the anonymous class type. The overridden method signatures stay as they are, so behaviour is unchanged. The interface declaration in the share package has to be renamed too, and probably ShareParams' constructor parameter type and any other users in files I haven't touched yet. I will grep for leftover ShareCallback2 references. A clean compile is the main check. A test would confirm that onDismiss and onShared still fire through the renamed listener.